The eIPO subscription quantity dialogs no longer build against the current shared utilities. The density-to-dp conversion, the comma-formatting helper and the selection bottom sheet's parameter names have changed. The dialogs need to compile again and keep showing formatted quantities, with "---" as the fallback.

The table dialog sizes itself to 85% of the screen width and 60% of the screen height. It converts pixels to dp by calling `density.toDp(...)` directly on the Density. Rows format quantities through a free `formatComma(data.quantity)`. Both calls now look out of step with the APIs they depend on. The idiomatic Compose form is `with(density) { value.toDp() }`, and the quantity formatter is an extension (`formatComma` from the utrade util package, called as `quantity.formatComma()`). So I switch to the scoped `with(density)` conversion and the extension call. The sizing fractions stay the same, and the `runCatching { ... }.getOrNull() ?: "---"` fallback stays as it is.

The select dialog must also move to the renamed bottom sheet parameters: `onItemSelected`, `selectedItem`, `items`, `values`, `header` and `rowContent`. Its row text should use the same guarded `formatComma` on the quantity instead of `displayString`. A test should check that a quantity renders with commas, that a failing format shows "---", and that the dialog keeps its screen-fraction sizing.